The connectivity factory that supplies `ConnectivityManager` is typed against interfaces with unclear names (`jd.b_2`, `xe.a_2`, `jd.d_2.c`) rather than the standard Dagger and javax.inject contracts. That makes it hard to read and hard to wire with ordinary providers. It should expose the usual factory, provider and null-check types while still producing the same manager. The sibling factories in the project should be brought in line the same way.

`ConnectivityManagerFactory` keeps the `ConnectivityModule` and an application provider. On every `get()` it asks that provider for the `Application` again and calls `connectivityManager` on the module. The result passes through `jd.d_2.c` together with the message "Cannot return null from a non-@Nullable @Provides method". The interface it implements, `jd.b_2`, and the provider type, `xe.a_2`, have unclear names. From how they are used, they are probably the factory contract, the provider contract and the null precondition. I want the class to say that directly. It should implement `dagger.internal.Factory<ConnectivityManager>`, take `javax.inject.Provider<Application>` in the constructor, in `create` and in `provideConnectivityManager`, and use `Preconditions.checkNotNull` with the same message. Writing my own adapters around the unclear types would only add a layer and leave the confusion in place. The control flow stays exactly as it is: fetch the application first, then call the module, then check for null.

The sibling factories are typed against the same unclear types and need the same swap, so that callers passing providers between them still compile. That covers the network-state observable, media session, recent-search database and publication database factories. Anywhere that constructs these factories or passes providers into them needs a look too. A test should check that `get()` returns whatever the module produces, and calls the provider again on each `get()`. It should also pin down that a null from the module throws with the unchanged message.